The app-update binding class extends the data binding base class but overrides and calls it through short, unclear names: i(), h(), l(), d(), p(), n(), b(), and helpers such as h3.h_2.k and i3.c_2.b. The constructor takes an h3.d_2 component. None of this matches the public androidx data binding API, so the class reads poorly and probably fails to link against the real library. It should use the standard androidx names and types, keeping its current behaviour, and so should the sibling binding classes for submit, time-range and digital-test.

AppUpdateBinding2 has a clear job. It maps four views, registers the view model's appUpdateState flow under local field 0, and on rebind sets the title and button text and the icon URL. It accepts only variable id 5, and it forwards clicks from source id 1 to the view model, doing nothing when no view model is set. The way it talks to its base class is the problem. The constructor takes an h3.d_2 and maps views through h3.h_2.k. The lifecycle hooks are i(), h(), l(int, int, Object), d() and p(int, Object). It calls n() and b(5), sets text through i3.c_2.b, and registers the flow through ViewDataBindingKtx.a. Each of these has a clear counterpart in androidx.databinding, so I am renaming them rather than changing any logic.

The mapping is as follows. The component type becomes DataBindingComponent, and the view-mapping call becomes the inherited mapBindings, still with 4 bindings and null arrays. i() becomes invalidateAll, h() becomes hasPendingBindings, d() becomes executeBindings, and p() becomes setVariable. n() becomes requestRebind, b(5) becomes notifyPropertyChanged(5), and the text setter becomes TextViewBindingAdapter.setText. The flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration. I am keeping the bodies unchanged. invalidateAll still assigns 4 to mDirtyFlags, setVariable still ORs in 2 and returns false for any id other than 5, and executeBindings still checks the 7 mask. Those numbers are only meaningful together, so changing any of them here would be a separate change.

One rename needs care. The field-change hook in androidx is onFieldChange(int localFieldId, Object object, int fieldId), so the Object and int parameters swap positions compared with l(int, int, Object). I am keeping the parameter names, so the body, which returns false unless localFieldId is 0, still reads the right values. If I only renamed the method and left the old order, the @Override would fail to compile. Getting the order wrong in some other way could also mix up fieldId and localFieldId.

The click callback method changes from onCallbackClick to onClick. The interface it implements lives in the callback package, and it probably needs the same rename, otherwise the @Override breaks. I still need to check callback.ClickListener and every other class that implements its handler. The other bindings are getting the same treatment. SubmitElementBinding, TimeRangeItemBinding and DigitalTestBinding2 all move to DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged. DigitalTestBinding2 also renames its click method to onClick. TimeRangeItemBinding also switches its ClickListener import to the callback package and its tag key to R.id.dataBinding. Their superclasses, including AppUpdateBinding, probably need constructors that accept DataBindingComponent, and I still need to check those.

I thought about keeping the short names and adding thin aliases that forward to the androidx methods. That would leave two names for each hook, and the @Override annotations would still point at methods that don't exist in the library. Renaming directly is smaller and lets the compiler check each override.

For tests, I want to pin down the behaviour that has to survive the renames. setVariable(5, vm) returns true and leaves hasPendingBindings true, and any other id returns false. invalidateAll leaves pending bindings. executeBindings with no view model leaves the title and button text null. onFieldChange returns false for any local field other than 0. onClick with no view model set does nothing. A test that constructs the binding through the DataBindingComponent constructor would also confirm that mapBindings fills the four slots the casts expect.